Local variable names in the group chat member code are vague or look auto-generated. Examples are myArray, tempMember, tempJson, groupChatMemberData1 and the unlabelled first-row member in the cursor loop. This makes the member-handling logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

buildJSonMembers walks membersList. For each GroupChatMemberData it builds a JSONObject with "l" set to the login and "dn" set to the display name, and appends that object to a JSONArray. If a JSONException occurs it logs and returns null. The names myArray, tempMember and tempJson say nothing about what they hold. The cursor loop in GroupChatThreadData has a similar problem with groupChatMemberData and groupChatMemberData1. There the first row is added only if getAllData() is not empty, and later rows are always added, so the first-row case should read as special.

I'll use membersJson, member and memberJson, plus firstRowMember and rowMember in the cursor loop. This is a pure rename. The keys, the null-on-exception return and the map-building rules stay exactly as they are. No callers change, because only locals are touched. Existing tests, if any, should still pass, and a test that serialises two members and checks the "l" and "dn" values would confirm nothing changed.